The fasting module environment exposes the notification icon and the notification channel data as properties. Channel data is rebuilt on every read, so property access hides real work. Both should be plain function calls on the environment contract, matching its other operations.

Right now FastingModuleEnvironmentImpl overrides notificationIconRes and channelData as properties with custom getters. The icon getter always returns R.drawable.ic_notification. The channelData getter calls NotificationGroup.FASTING.createChannelData() on each access, as its doc comment says. A property read that builds a new object each time is misleading, because callers may expect a stable value and read it freely. I want the FastingModuleEnvironment contract to declare these two members as functions, which is probably the interface edit happening alongside this one. The implementation then overrides them as single-expression functions that return the same values as before. I keep the doc comment, because it still describes what the function does.

Kotlin callers cannot use property syntax on a Kotlin-declared function. Every call site in the fasting module that reads these two members, including any fakes or mocks of the environment in tests, has to move to the call form, and I still need to look through those. Behaviour should not change. A test should check that the icon call returns ic_notification and that each channel-data call yields data built from the FASTING group.